Text-styling and linkifying helpers are scattered across more than one util class. Comment rendering calls one class, the toolbar's bold-span helper sits in another, and the notification list mixes in yet another call shape. Callers have to know which class holds which piece of span logic. That makes it easy to reach for the wrong one and hard to find the right one. I want the feed text helpers (linkify, enable links, append a link, append styled or colored text, typeface spans) gathered behind one consistently named utility. Every caller should use that utility, and rendered comments should look and behave exactly as they do now.

In the comment view holder, the body text is built by `FLTextUtil.linkifyTextWithColor`, which gets the comment's `sectionLinks`, the "sectionLink" type and `Color.BLACK`. The actions row is built from `FLTextUtil.appendLink` with a reply span (only when the comment is not a response) and a "more" span. `FLTextUtil.enableLinks` is what makes those clickable spans respond to taps. The vote label is bolded through `FLTextUtil.appendStyled` with `FlipboardManager.instance.bold`. Nothing here is broken. The problem is that this span logic is split between `FLTextUtil` and `FontUtil`, which the toolbar uses for `TypefaceSpan`. That split is the need I'm addressing.

I'm consolidating into a single `FeedTextUtil`. I'm not keeping `FLTextUtil` as a thin forwarding shim, because that would leave two names for the same thing indefinitely. This file is then a mechanical rename of the import and of the five call sites. The arguments and return handling stay identical. `buildActionsText` still reassigns `builder` from `appendLink`, and the vote label path still reassigns from `appendStyled`. One thing I need to confirm is that `FeedTextUtil` keeps the same signatures and the same return-a-builder contract, including the nullable parameters passed as `null` in `linkifyTextWithColor`. If it didn't, the spans would silently be dropped.

Other callers move with it. The notifications adapter switches to `FeedTextUtil.applyTypeface`, and its color-append call becomes `appendColored`, so I must make sure that name exists on the new class. The toolbar takes `FeedTextUtil.TypefaceSpan` in place of `FontUtil.TypefaceSpan`. Alongside this, some other util references are being folded away in the same sweep. `Breadcrumbs.add` becomes `FlipboardManager.instance.crashInfo.breadcrumbs.add`. `LifecycleUtil.bind` becomes `RxBindings.bind`. `PageVisibility.setVisible` becomes `FlipboardUtils.propagateFlipViewState`. Any remaining references to the old classes still need a project-wide search before deleting them.

For tests, I'd pin down behaviour rather than names. The linkified body should keep section-link spans in black. The actions text for a non-response comment should contain both reply and more clickable spans separated by the separator. For a response comment it should contain only the more span. When the vote state is not `NONE`, a bold span should cover the upvoted or downvoted label. The notification text should still bold the author name and color the elapsed time light gray.